The alert details screen is fragile. When maps are unavailable on the device, opening an alert's details crashes instead of showing the title and text. If an alert is deleted on the service before its details finish loading, signing in and asking to validate it crashes too. Sharing by email sends placeholder text ("header", "Email Subject") instead of the alert. Votes, SMS sharing and comment loading also leak cursors and HTTP connections. The screen should survive these cases, and email sharing should carry the same alert message the SMS share sends.

I start with the two crashes the tests reproduce. When maps cannot be created, `googleMap` is null. The post-execute code that places the marker and animates the camera runs unguarded, so details never render. I don't want to skip the whole post-execute block, because the title, location and image still need filling in. The fix is to guard only the two map calls with a null check and let everything after them run as before.

For the alert that disappears, the load path compares `jsonStr == "error"` and `jsonStr == "-1"` by reference. A string built from a network response is probably never the same object as those literals, so the error branch is effectively dead. Those comparisons should use `equals`, with the null check first so it still short-circuits, and the same applies in `GetComment`. After that, the validation code calls `user_valid_alert_data.equals("1")` in two places: the logged-in check and the Facebook `onCompleted` callback. When the alert is gone, that field is probably never filled, so it is null and the call throws. Flipping it to `"1".equals(...)` treats a missing value as "not yet validated", which lets the question show. That is what the new test waits for on `show_valid_alert`. In the same callback, `user` can be null when the Graph request fails, and the first lines after it dereference it, so I return early in that case. At the end of `GetComment`, I close `db1` only if it was opened.

The vote threads read the `url` field from inside the runnable. That field is reassigned elsewhere on this screen, since the loaders build their own request URLs into it. A vote thread that starts late could therefore post to the wrong endpoint. Capturing the value in a final local at click time fixes that without restructuring the field. These threads also call `getContent()` and drop the stream. I want to close that stream and shut down the client's connection manager so each vote releases its connection, as the other screens are doing for their deletes.

Cursors leak in several places. One is the count query that decides whether to show the send-snippet view. The others are the three SMS-sending loops. I close each cursor right after it is used. In the SMS blocks, I close it after the do/while loop inside the same branch, so it is closed whether or not the move-to-first succeeded. The existing catch blocks stay as they are.

In the comments parser, `contact.put("alert_id", id)` is immediately overwritten by the real alert id, so the comment's own id is lost. It should go under `"id"`. Anything reading comment rows by that key still needs a look, but nothing here reads the first value, since it is clobbered.

For email sharing, the extras are placeholders. The text should match the SMS wording, "Alert Update: " plus `share_message`, but with a newline before the "via Fenlanex App" line instead of the SMS's comma. The subject should become "Alert Update". The test should pin down the exact extra text on the intent wrapped in the chooser. It should also check that an unmapped alert's details show its title, and that a deleted alert still reaches the visible validation view after sign-in.